The goods list loader names the page number it passes through its fetch, success and error paths with a bare `p`. That makes the code harder to read. This matters most because the class also has a `page` field holding the last page that loaded successfully, and a reader can easily mix the two up. The parameter should get a name that says it is the page being asked for, so the paging logic reads clearly. Behaviour must not change at all. This is part of a wider cleanup of unclear local and parameter names across the listing fragments.

Right now `fetch(int p)` bumps `requestId`, sets `loading`, and subscribes to `request(p)`. It passes the same `p` into `onLoaded` or `onError` and drops stale responses by comparing ids. `onLoaded` clears `goodsList` when `p == 1`, appends the data, assigns `page = p`, and scrolls to the top on page one. `onError` logs the page and shows the error layout only for page one. The trouble is that `p` and the field `page` stand side by side in `onLoaded`, and nothing tells the reader that one is the page being asked for and the other is the page last loaded. That gap is exactly where someone could later write `page == 1` by mistake.

I'll rename the parameter to `requestedPage` in all three methods instead of reusing `page` or shortening it. Reusing `page` would shadow the field and turn the assignment into `this.page = page`, which hides the very distinction I want to show. The anonymous `Action1` callbacks capture the parameter, so it has to stay `final` in `fetch`. The log text "goods list page ... error-->" stays the same; only the variable fed into it changes.

No logic moves, so the behaviour should be identical. Any existing tests should still hold as they are: a page-1 success clears the list and scrolls to the top, a later page appends and updates `page`, a page-1 error shows the error layout, and an outdated request id is ignored. The related fragments get the same kind of renaming of their own vague names.